When a result is built from a null payload, the constructors of the GWT "…Result" classes silently discard the error flag and the short and long messages passed to them. Callers reporting a failure with no data lose their status. A null payload should still keep the error and messages.

Right now the deep-copy constructor of GwtExpenseBooking2IndividualFieldsExtResult returns as soon as object is null. That skips the copy, which is fine, but it also skips setError, setShortMessage and setLongMessage. A comment even admits the result keeps no status in that case. This is most harmful exactly when it matters: an error path that has no data to attach ends up looking like a clean result with empty messages. The same early-return pattern appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtOperatorTypesResult. All of them need the same treatment, and the misleading comments go with it.

The smallest fix is to guard only the deep copy with object != null and let the three status setters always run. I keep each class's existing brace and indent style instead of restructuring into a helper. With a null object, the payload field simply stays unset, which is what callers probably already expect. A test should build each result with a null object, error set to true and both messages given. It should check that isError and both messages come back as passed, and that the payload stays unset. It should also check that a non-null object is still deep-copied.